The database migration that moves the old data into the new schema no longer compiles. Its calls for raw DAOs (one for AbstractEntity, one for Crew) do not match how OrmLightPersistenceHelper's getDao is declared. Other call sites across the app are also out of step with the helpers they use, so the build is broken. It needs to compile again with migration behaviour unchanged.

SqlMigration2 asks the helper for a DAO with a single type argument, getDao<AbstractEntity> and getDao<Crew>. The helper's getDao probably takes two type parameters: the DAO type it returns and the entity type. With only the entity given, Kotlin rejects the calls for having too few type arguments, because it never infers just some of them, so these calls fail to compile. SqlMigration3 has a similar mismatch, passing the id type as the second argument. I could change the helper to take one parameter, but other callers probably rely on getting a typed DAO back, so I will fix the call sites instead. I will spell out Dao<AbstractEntity, *> and Dao<Crew, *>, with Dao imported from ORMLite.

A star-projected id type is enough here. The comments say these DAOs only send raw SQL through the shared connection, and executeRawNoArgs never looks at the id, so I don't need to commit to Long. SQL, table creation and ordering stay as they are. A migration test should pin two things: the run succeeds on a database that lacks the conversations table, and crew rows copy their personId and tripID values into person_id and trip_id.